On the vital-signs parameters screen of a start-of-care visit, a user who selects an existing limit (for example the pulse upper limit 110) and types a new value over it loses the first key. The selection is erased, but the first digit never appears, so typing 120 over 110 gives the wrong stored limit. Typing over a selected limit should keep every key, and the test should type the way a keyboard does.

The decimal input filter on these limit fields checks only the existing text, not the incoming source. When a keystroke replaces a selection, it matches the pattern against the whole current `dest`, including the selected 110 that is about to go. With the replaced span counted, the text probably fails the digit-count pattern, so the filter returns "" and drops the key. The erased selection still goes, so only the key is lost. Subsequent keys have no selection, so they pass. The fix is to match against `dest` with the span from `dstart` to `dend` cut out. That is the text that actually remains. Validating the full result (remaining text plus source) would be a bigger change to what the filter accepts, so I keep the "existing text only" rule and just stop counting what is being replaced. With an empty selection, `dstart` equals `dend`, so ordinary typing behaves as before.

The test currently calls `setText("120")` on the upper-limit field, which never exercises the filter path that fails. I change it to select all, then insert each character of "120" by replacing the current selection and moving the cursor, as a keyboard would. The test still waits until `PulseUpper` for episode 1001 reaches 120 after Next, and checks that the selections activity starts. Without the filter fix, the lost first key would leave that value wrong.